The payment provider bottom sheet and its hosting fragment no longer agree with the rest of the wallet module on names and types. The sheet, its state handling, the fragment's fields and the navigation call need to line up again, so the sheet shows loading and then the provider list, and the fragment opens it and can dismiss it.

Today `PaymentProviderBottomSheetContent` passes the sheet state from `r8.C(true, null, current, 6, 2)` straight into `BottomSheetKt.BottomSheet`. It picks a branch with `PaymentProviderStates.indexOf(state, 0)`, where 0 is the full-size loading screen, 1 is the list, and 2 and 3 render nothing. I plan to wrap the remembered state in `cc.real(...)` before it reaches `BottomSheet`. Probably `BottomSheet` expects that form, though the name `real` is unclear. I also plan to route the index through `ArchStateClassifier.classify(state, 0)`, which keeps the same four slots so no case body has to change. I need to confirm that the classifier maps Idle, InProgress, Success and Error to the same indexes the old helper used. If it does not, loading or an empty sheet would appear for the wrong state.

Other pieces have to move too. The fragment calls `PaymentProviderComposeBottomSheet` with `show`, `onPaymentProviderClicked` and `onDismiss`. The binder writes `fragment.buildConfig`. The wrapper collects `viewModel.state` and calls `viewModel.clearState()` after forwarding a provider. The navigator call uses `route` and passes a plain `navController` instead of a lazy one. A UI test should check three things: index 0 shows the node tagged "payment_provider_loading", index 1 shows the list, and clicking a provider forwards it and then clears the state.